The alarm edit mapper still builds alarms from the old `alarmtypes` day and duration types, while the `Alarm` domain model now expects the shared `app.common` types. The module no longer compiles against the model. The mapper should produce an alarm with the same sound duration and repeat days as before, using the shared types.

Today `toDomain` wraps `alarmSoundDurationSeconds` in `LightDuration.TimedDuration` and builds the `Alarm.AlarmTimeData` days from `DaysOfWeek(daysOfWeek)`, both imported from `alarmtypes`. The domain `Alarm` now declares `alarmSoundDuration` as `PlaybackDuration` with a `FiniteDuration(3600)` default, and its schedule's `daysOfWeek` as `DaySchedule`. The device state factory already builds `PlaybackDuration.FiniteDuration` from plain second counts. So the fix is a like-for-like swap here: `PlaybackDuration.FiniteDuration(alarmSoundDurationSeconds)` and `DaySchedule(daysOfWeek)`.

I'm not adding any converter or adapter between the old and new types. The new constructors appear to take the same raw values, and a shim would only keep the split alive. `IntensityConverter` stays imported from `alarmtypes`, so that import is left untouched.

I still need to check that `AlarmTimeData` accepts `DaySchedule`. I also need to confirm that `FiniteDuration` treats its argument as seconds, the way `TimedDuration` did.

A test should map an edit state into a domain alarm and check two things. The sound duration should equal `FiniteDuration` of the input seconds. The repeat days should round-trip, covering both a repeating and a non-repeating alarm.